The token key manager interface and the classes around it import annotations from androidx.annotation under names like g0, h0 and w0. Those names are unclear, and the real library probably has no such classes, so the annotations tell readers and lint nothing about nullability or threading. We want every such reference to use the proper androidx annotation names. Parameters that must not be null should say so, nullable ones should say so, and methods meant to run off the main thread should say so. Tooling can then check callers, and the code reads honestly again.

Right now TokenKeyManager marks its byte-array and token parameters with @g0, for example on wrapKey, unwrapKey, generateToken, deriveFromPassword, getEscrowKey, storeToken and getCurrentKey. It marks setEncryptionEnabled with @w0. The implementations and neighbours use the same set: MasterKeyManager, UnifiedPinToken.writeToBundle, AlarmManagerTokenStorage.setToken, SessionTokenStorage.isValid with @h0, KeyAlarmScheduler.onAction, Task.execute and DeviceCompromiseManager.checkDeviceCompromised. From how they are used, g0 means NonNull, h0 means Nullable and w0 means WorkerThread. SessionTokenStorage.isValid null-checks its token, which fits h0 meaning Nullable. Task's doc says execute runs on an executor thread, which fits w0 meaning WorkerThread. These short names probably don't exist in androidx.annotation, so the imports likely don't resolve and lint gets no contract to check.

The fix is a pure rename of each import and each use: NonNull for g0, Nullable for h0, WorkerThread for w0. Behaviour stays the same. I won't add annotations where there were none, such as createTokenBundle's parameters, because that would change the contract beyond the rename. Creating local annotation types named g0 and friends is also not an option, since that keeps the unclear names. The interface and its implementers have to move together so that overriding methods keep matching nullability and lint doesn't flag the mismatch. Java and Kotlin files both need the import swap. Other files not yet covered should be searched for any remaining androidx.annotation single-letter imports.

There is no runtime change to test. The real check is that the module compiles and that lint runs cleanly with the new nullability and thread annotations. A grep for androidx.annotation imports with these short names should come back empty afterward.